Several Robolectric tests have to check that nothing more happens for a short while, such as no second request or no new screen. Each does this its own way: some sleep the thread and then drain the main looper once, others spin a time-based wait inline. This is duplicated, inconsistent, and in the repeat check-in test it forces a checked exception. I want one shared way to say "let things run for this long" that every such test uses.

Right now the repeat check-in test calls Thread.sleep(500) and then idles the main looper once, in two places. During that sleep the main looper does not run, so answers arriving from the mock server are only handled in the single drain at the end. The sleep is also the only reason the test method declares throws Exception. OTPActivityTest, MainActivityTest and CheckinExistsActivityTest instead build an end time from System.currentTimeMillis() and pass waitFor a predicate that becomes true once the clock is past it. That pattern probably keeps the looper turning while it polls, which is the behaviour I want everywhere, but it is copied inline with slightly different labels each time.

I will add runFor(long millis) to TestSupport. It wraps that same end-time and waitFor loop, and its comment says it is meant for answers that are expected to change nothing. Then I replace each inline copy and both sleep-and-idle pairs with runFor, and drop throws Exception from the repeat test. The wait ends only once the clock is strictly past the end, so each call lasts at least the requested milliseconds. I keep wall-clock time rather than idleFor, because server replies come back in real time; the idleFor calls stay where scheduler time has to move past the five-second retry. The existing assertions still pin the behaviour: exactly one request and a hidden progress bar after the first message, two after the retry, still two after the screen is destroyed, and in the other tests no started activity, no saved login flag, no device id and no shown rows.